The binding class for the fragment_data_completion layout is called LoginFormBinding2. That name says nothing about the screen and can be confused with login-related bindings. It should be named after the data-completion layout it serves, and the mapper should keep inflating it correctly.

Today the mapper's case 9 matches the tag "layout/fragment_data_completion_0" and builds a LoginFormBinding2, which is imported at the top of the file. That class extends EditFieldsBinding and works with OnboardingViewModel, so the name is misleading: the class has nothing to do with a login form, and the trailing "2" is unclear. I am renaming the class to DataCompletionBinding and moving it to a file of that name. Both of its constructors get the new name, and the mapper's import and the construction in case 9 follow.

The tag check, the case number and the IllegalArgumentException message all stay as they are. Only the class reference changes. I still need to search for any other users of LoginFormBinding2, such as fragments that cast the binding or other mapper entries, and update them. A test should inflate fragment_data_completion through the mapper and check that the result is a DataCompletionBinding.